When a user has no stored profile setting yet, flipping the interaction-message chat switch has no effect. The request carries a default settings model and the user's choice is dropped. The chosen value should be sent whether or not a stored setting already exists.

Right now `InteractionSettingsManager` reads `UserSession.getUser().setting`. If that string is non-empty, it parses it with Gson into a `ProfileSettingsModel` and sets `interactMsgChat` to `recieve`. If the string is empty, it builds a fresh `ProfileSettingsModel()` and goes straight on to build the `ProfileSet.Request`, so the switch value never reaches the model. The comment even describes that behaviour. For a user whose setting is still empty, this means the request probably serializes whatever the model's default for `interactMsgChat` is, not what they picked.

The smallest fix is to assign `interactMsgChat = recieve` in the else branch too, and to update the comment to match. I could hoist the assignment below the if/else, but keeping it in each branch leaves the existing structure alone. A test should start with an empty stored setting, toggle the switch both ways, and check that the serialized setting in the request carries that value.